The helper code that launches another app and opens the store rating page builds its intents from raw strings such as "android.intent.action.VIEW" and from an unexplained integer flag value, 270532608. A reader cannot tell what that number means without converting it by hand. Typos in the strings would also go unnoticed. The intents should be written with the Android framework's named values so their meaning is clear from the code itself. Behaviour must stay exactly the same: the same action, category and flags reach the system.

In the `more` class, the launch helper adds the category "android.intent.category.LAUNCHER" as a literal string. `openAppRating` builds both its market intent and its web fallback with the literal action "android.intent.action.VIEW". When it finds the com.android.vending activity, it calls `setFlags(270532608)`. That number is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Nothing in the code says so. The strings equal `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_VIEW` character for character, so swapping them in changes nothing at runtime. The compiler also catches any misspelling.

I'm writing the flags as an explicit OR of the two constants rather than leaving the number with a comment beside it. The same cleanup in the optimize screen drops the explanatory comments once a magic value is replaced by its named constant. I keep `setFlags` rather than switching to `addFlags`. `setFlags` overwrites whatever flags the intent had, and the rating intent is freshly built, so either call would work. Keeping the same call means the final flag set is provably identical. The web fallback already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` is probably imported already and no new import is needed.

A test should pin down the values, not the names. It should check that the rating intent's action is ACTION_VIEW with the market URI, that its flags equal 270532608 exactly, and that the component points at the vending activity. The fallback should still carry ACTION_VIEW with the https URI and NEW_TASK. The launch intent should still hold the LAUNCHER category.